GestureVerifyActivity still has throwaway local variables for Intents that are built once and passed straight to startActivity. This is part of a wider cleanup of single-use and unused locals across the activities. Behaviour must stay exactly the same, with the clutter gone.

In GestureVerifyActivity, after a successful gesture check the code declares an Intent `i`, calls finish(), and then, only when the launching intent carries "flat" equal to "1", assigns `i` to a new Intent for MainActivity and starts it. The `i` declaration sits outside the branch even though only the branch uses it. The forget_pas click case does the same thing, putting a ResetGesturePW Intent into `i1` before starting it. Neither variable is reused or changed, so each one is only a name on the way to startActivity. I'll pass the new Intent directly in both places.

The order has to stay the same. finish() still runs before the conditional startActivity, and the null check on getIntent() and the "flat" comparison stay as they are. Nothing else in the file should change. A test should confirm that MainActivity starts only when flat is "1" and that the forget-password button still opens ResetGesturePW.